When a CSV data set has no header row, saving it through a cursor puts a blank line at the top of the file, and rows added to such a file are not handled as they are when read. Saving a headerless file should keep its lines exactly, so that the file reads back with the same rows.

When the save writes the file, it writes the header line only when there is a header, and then calls writeRows for the pre-rows and the data rows with false as the last argument. I read that flag as "this is the first line, so write no line break before it". Because false is always passed, the first data row is still preceded by a break even when nothing came before it, and a headerless file gains an empty first line. So I start a flag that is true when getColumnHeaderRow() is zero or less. I pass it to the pre-rows and keep it true afterward only if preRows was empty, then pass it to the data rows. Computing this once in the writer seems better than stripping the break later, because the trailing-line logic already depends on how rows end.

Adding rows also needs a change. With no header, getColHdrs() is empty, so addRow builds the columns from the first existing row, the same way reading does. A test should start from a headerless file whose first row has a trailing empty field, add a row, save, and expect exactly the lines "1;", "3;4" and "5;6". Reading the file back should give three rows, with the first as "1" and an empty value, and the added row as "5" and "6".